The junk cleaner detail activity does not build cleanly against the project's libraries. Its event subscription is written with short, unclear type and method names, not the standard RxJava types used for subscription, scheduling and disposal. The progress handler also records a clean start time on the activity, and the activity has no field to hold it. The screen should build and keep its current behaviour: it listens for cleaning events off the main thread, updates the progress dialog on the main thread, and releases the subscription when it is destroyed.

Right now the activity keeps its subscriptions in a field of type a.a.b.a_2. In onCreate it adds an event-observable chain built from calls like .b(a.a.g.a_2.b()) and .a(a.a.a.b.a_2.a()). onDestroy releases it with subscriptions.b(). These names do not tell me what they do. From how they are used they seem to match a composite disposable, subscribeOn an io scheduler, observeOn the Android main thread and subscribe, but that is only inferred. The sibling fragments have the same pattern and are being moved to io.reactivex at the same time. JunkDetailProgressHandler is becoming a Consumer with accept, so the activity has to pass it to a real subscribe(Consumer) call.

The simplest fix is to spell out the fully qualified RxJava types where they are used: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add, and dispose. This keeps the threading exactly as it is now and changes no imports. I could wrap this in a helper shared across the fragments, but each screen owns its own disposable and lifecycle, so a shared helper would add coupling for little gain. The handler writes detailActivity.cleanStartTime, and probably reads an end time and duration too, so the activity needs long fields cleanStartTime, cleanEndTime and cleanDuration. The clean callback passed in cleanJunk becomes JunkDetailJunkListener. I still need to check that this class exists with an activity constructor, and that dismissDialogSafely, which the handler now calls, exists on the activity.

A test should check three things. The handler receives events on the main thread. Disposing in onDestroy stops delivery, and the dialog is dismissed before the window goes away. A CleanStartedEvent sets cleanStartTime before the finish event measures the duration.